The terrain block generator loads its texture with a hard-coded numeric resource ID. That number can change whenever resources are regenerated, so the wrong image or a missing texture may load. It should refer to the terrain block drawable by its resource name.

Right now RadialTerrainBlockGenerator passes the literal 2130837607 to TextureHelper.loadTexture. That is a raw generated resource ID, and nothing ties it to a particular drawable. If a drawable is added or removed and R is regenerated, the integer can point at a different image or at nothing. The compiler would not catch it. The cure is to reference the symbolic constant, R.drawable.terrain_block, which needs an import of ralnelia.debris.R. I am assuming a drawable named terrain_block exists in the resources. If it does not, the build fails, and that is the point.

Path1 has the same problem with four literals for its mine, empty, star and flag textures. Those should become R.drawable.path_mine, path_empty, path_star and path_flag at the same time. Other classes probably have similar literals and still need a search. A check should confirm the project compiles and that each generator loads the intended image at runtime.